Promotion requests fail in two situations. When the location lookup returns no result, the callback crashes instead of asking for a promotion without a city. When several promotions come back and the caller passes a negative secondary option, nothing ever matches, so no promotion is shown. Both cases should still return a usable promotion where one exists.

The location callback calls locationResult.getCity() directly and then passes city2 to requestPromotion. If the location service hands back null, that call throws and no promotion request is made. I'll pass a null city instead and let requestPromotion run without one. I still need to check that requestPromotion accepts a null city, which it probably does if the request builder just leaves the parameter out. I'm not dropping the request here, because a promotion without a city is better than none.

In the result handler, a single result is taken as is. With several, the loop requires the position to equal i and String.valueOf(i2) to equal getOtherOptionsValue(), keeping the last match. A negative i2 seems to mean "no secondary option", so the string never matches. I'll skip the second check when i2 < 0 and update the comment to say so. Tests should cover a null location result, a negative i2 with several results (the last one matching on position wins), and a non-negative i2 that still needs both values to match.